The home screen has several faults. A badge count meant for the "my page" tab never shows on it. Opening the activity fresh from a link with an /invitations, /jobs or /my path does not select the matching tab, though the same link does when the activity is already running. Tab view events posted on the EventBus never reach the activity. The push receiver needs a two-argument `HomePageActivity.createIntent(context, url)`, and some callers expect a lowercase `companion`. The bottom-navigation badge API has also changed to `TextBadgeItem`, so the badge setup has to move to it.

Right now the activity builds four badge slots of the old badge type and configures them through one-letter calls: `c(0)`, `a(color)`, `b(color)` and `a(false)`. Judging by their arguments, these set border width, background colour, text colour and hide-on-select. `initBottomNavigation` attaches a slot to each tab, hides them all, and `updateBadge` indexes into the same array by tab position. The bottom-navigation library now exposes `TextBadgeItem` with named setters. So I am moving the field, the constructor loop and the hiding loop to that type, using `setBorderWidth`, `setBackgroundColorResource`, `setTextColorResource` and `setHideOnSelect`. The values stay the same.

The missing "my page" badge is an indexing bug. The job tab takes `badgeItems[1]`, and the my-page item comes right after it, so it appears to sit at position 2. It is wired to `badgeItems[3]` instead. Because `updateBadge` picks a slot by position, a count for position 2 lands in a slot no tab shows. I am pointing that tab at `badgeItems[2]` and leaving the array at four entries. Resizing it would mean checking every `updateBadge` caller, and an unused trailing slot does no harm.

For the start tab, `onCreate` only calls `getPresenter().handleIntent(getIntent())`. The path-to-tab choice lives in `onNewIntent`, which Android calls only for an activity that is already running. The smallest way to get the same behaviour on a cold start is to call `onNewIntent(getIntent())` after `initBottomNavigation` and the presenter start, so the bar exists when a tab is chosen. I still need to check that `onNewIntent` does not call `handleIntent` itself, or the intent would be handled twice on a cold start. I also need to check that it does nothing bad when the intent has no data or the path does not match `PATH_PATTERN`. That is the normal launcher case.

The tab view events go unheard because only the presenter registers with the EventBus, through `start`/`stop`. The activity never does. I am registering the activity in `onCreate` and unregistering it in `onDestroy` next to `getPresenter().stop()`. EventBus throws at registration if the class has no subscriber method. The comment refers to `onEvent`, so I need to confirm it is annotated with the ThreadMode already imported. Registering once in `onCreate` and unregistering in `onDestroy` keeps the two balanced across recreation.

For callers, the push receiver wants `createIntent(context, url)` as a static on the activity. I am adding that and having it forward to `Companion.createIntent(context, url, false)`, so there is one source of truth for how the intent is built. Some callers reach the companion through a lowercase name, so a `companion` field aliasing `Companion` covers them without touching those call sites. Some call sites also use the default-argument form with a companion, mask and marker under the name `createIntent`. A static overload that forwards straight to `createIntent$default` keeps those compiling without copying the default handling. The names `o`, `q` and `i` in the class are unclear, but nothing here touches them.

Tests should pin these down. A positive count for position 2 shows on the my-page tab, and every badge starts hidden. A cold start with a /jobs or /my path selects that tab, and a plain launch stays on the default. An event posted after `onCreate` reaches `onEvent`, and none arrives after `onDestroy`. `createIntent(context, url)` yields the same intent as the companion call with `false`.